The device-card row on the car selection list does not build. It is a class that acts as a lazy-list item lambda and drives the Composer by hand. It also relies on a car-saving helper, a display-name helper and an online flag on Device, none of which exist yet. The row should be an ordinary composable that takes the device list and an index. Tapping a card should store the car's imei under the key the main page reads, then go back. The card should show the car's name and its online or offline state.

Today the row is a private class, DeviceCardItem, that implements a function of LazyItemScope, Int, Composer and Int. Its invoke method tracks whether the scope and index changed using bit masks on the changed parameter. It then decides through composer.shouldExecute whether to run the body, opens and closes trace sections, and falls back to composer.skipToGroupEnd when it skips. That is runtime-level plumbing a screen should never write by hand, and those composer calls are not meant to be used directly from app code. Inside all of that sits the real UI: a Card that looks up items[index], highlights it when device.imei equals selectedImei, and on click calls CarSelection.setSelectedCar and then navController.popBackStack().

The card refers to three things that are missing: CarSelection.setSelectedCar, getModelDisplayName and device.online. Device currently has only name, sim_card, imei and password. So the file fails on missing references as well as on its unusual structure. The main page's getSelectedDevice reads the imei from "QUARIVO_SELECTED" in the "quarivo_prefs" preferences. Whatever saves the choice therefore has to write that key.

I am rewriting the row as a plain @Composable function. It takes the same inputs the class held as properties, plus index as a normal parameter, and the Compose compiler handles skipping and tracing itself. I could keep the class and only fill in the missing helpers, but that would still leave the hand-rolled change tracking, which is fragile and adds nothing. A version that takes a single Device would be tidier. However, the existing body and its comment assume an index into items, so I keep items plus index to keep the call sites simple. I drop the LazyItemScope parameter, since nothing in the body uses it. The Card body itself stays the same: the shadow, the rounded shape, the highlight colours chosen by isDark alone, the Settings icon with unspecified tint, the name text, the status dot and the dimmed online or offline label.

Next to it I add a small object, CarSelection, whose setSelectedCar writes device.imei to "QUARIVO_SELECTED" with apply(). The write is queued before popBackStack, so the main page should find the new value when it reads preferences again. I also add getModelDisplayName, which for now returns device.name. In the model, Device gains online with a default of false, so existing JSON and constructor calls keep working. Its doc comment now speaks of five fields.

Several edge cases matter. An index outside items still throws, as the comment warns, so the caller must pass an index within items' bounds. A null selectedImei means no card is highlighted. If two devices share an imei, both cards highlight. Because online defaults to false, devices parsed from older stored lists will show the gray dot and the offline string until something sets the flag. The dot's green shade uses isDark or the system theme, while the card background uses only isDark, and I leave that difference as it is.

The lazy list that used to receive the class instance still needs a look. It probably has to call DeviceCardItem inside an indexed items block, passing the index. Any other screen that constructed the class must be updated too. Tests should check three things. First, clicking a card stores that device's imei under "QUARIVO_SELECTED" and pops the back stack. Second, only the card matching selectedImei gets the highlight colour for each isDark value. Third, the status label follows device.online, including the offline default.